On the login screen, tapping a social sign-in button does nothing visible. The view model picks the provider's sign-in page, but the embedded web view never opens it, so users cannot sign in with a social account. The wanted outcome is that choosing a provider loads its page in the login web view, tied to the fragment's view lifecycle. The login screen also has to keep building against the updated base fragment contract and still show the localized login error when web sign-in fails.

Right now LoginFragment attaches `webViewClient` to `binding.wvSocialLogin` and observes `rememberedEmail`. Nothing observes `viewModel.socialUrl`, so a URL set by a social button never reaches the web view. The fragment also overrides `layoutResId` as a property. The other fragments built on BaseFragmentVM now override `getLayoutResId()` as a function, so this one needs to match, along with the binding type it is parameterised on (LoginBindingBase). The failure branch calls `viewModel.getString(R.string.login_error)`. I will switch it to `getLocalizedString`, but I still need to check that the view model helper really goes by that name.

FormV2DetailsFragment routes its observers through shared indexed classes that take the fragment itself, such as `FragmentObserver(10, this)` and `ObserverDispatcher(10, this)`. I'll use the same pattern here rather than an inline lambda, observing `socialUrl` with `LiveDataObserver(5, this)`. I still need to confirm that case 5 in that class loads the URL into `wvSocialLogin`. An observer that lives outside the fragment cannot reach private members. That is why `viewModel`, `webViewClient` and `backPressCallback` have to become public, because the handler probably needs the web view state and the back callback.

Edge cases: a null or blank URL should not load anything. Because this is LiveData, a value that is already set will be delivered again when the view is recreated, which could reload the provider page. Observing on `viewLifecycleOwner` keeps the callback from reaching a destroyed binding.

A test should check three things. Setting `socialUrl` loads that exact page in the web view. The error path shows the localized `login_error` text and turns web loading off. Back still walks the web history first.